Voucher rows, like other screens, build their text through an opaque helper named `b.d.a.a.a.l`. Nobody can tell from the call site what it does. The goal is a clearly named shared helper that keeps the "适用游戏: " plus game name text exactly as it is, so the code is readable and maintainable.

In `VoucherMyAdapter`, the game line is built by calling `b.d.a.a.a.l` with the TextView, the "holder.itemView.tv_item_voucher_my_name" string and the "适用游戏: " label. The code then appends `item.getGamename()` and sets the result. The helper name says nothing about its job. Going by the call site, it probably checks the view against that name string and returns a StringBuilder already holding the label. Other classes use sibling helpers (`k`, `v`, `w`, `D`) for text building, colours and requests, so the fix belongs across the project, not in this one file. I'll route this call through `OutlineSupport.textBuilder`, keeping the same arguments. The other files move to the same named class (`setTextColor`, `requestWithParam`, `requestWithParams`).

I'm not inlining a `StringBuilder` here. That would drop whatever check the helper does with the name string, and callers would drift apart. The two-argument form used by `GameCommandAdapter3` needs its own overload. A test should confirm the text reads "适用游戏: " followed by the game name and that the click listener is still set.